Several public names on the game screen and layer helpers are misspelled: layerMysticalSace, layerPostitionMethod and openLayerAnera. They are confusing to read and hard to search for. They should be spelled correctly everywhere they are used, including the shop layer test, with no change in behavior.

Right now XYJScreen exposes the mystical shop layer as layerMysticalSace and the formation layer as layerPostitionMethod, and LayerUtils has openLayerAnera. These are plain typos, but they leak into every caller. LayerUtils creates and shows the layers through them. CommandUtils refreshes the mystical layer's sale nodes and detail panel through them. XYJScreen's cache-click and double-click paths use them, MysticalSaleLayer's hide path clears itself through them, and ShopLayerTest asserts on screen.layerMysticalSace. I'd rather rename them outright than keep a deprecated alias, because an alias would leave two fields that could fall out of sync when the layer nulls itself on hide.

Since these are public fields and a public method, any reference I miss breaks the build. So I'll search the whole project for each old spelling, including other tests. In the shop test, I'll rename the visible-after-open check and the null-after-close check and leave their logic alone. That keeps the test pinning the existing open and close lifecycle under the new name.